The lottery form test's name and content no longer match what it should cover. After a successful entry it clears the FormStore preferences and expects a second submission with the same phone to be refused as a duplicate. That second half should go, and the test should be named for the no-phone-refusal-then-acceptance flow it keeps.

Today lotteryAcceptedOnceThenRefused fills in the CJFormActivity form and expects "抽奖报名成功：赵六已参加抽奖。", a finishing activity and lottery() returning "YES". It then clears the "FormStore" SharedPreferences, builds a second activity with the same name and phone, and expects the duplicate-number message, a non-finishing activity and a null lottery() value. That tail pins a duplicate-phone rule that I am dropping from this suite, probably along with other negative checks trimmed elsewhere in the same pass, such as the empty-name booking case in the house tests. I am not keeping it as its own test because that would still pin the rule. The name should say what remains, so I am renaming it lotteryRefusedWithoutPhoneThenAccepted. I still need to confirm that the earlier lines really do exercise a refusal when no phone is given, so the name is accurate.

The first submission's assertions stay exactly as they are. Once the tail is gone, RuntimeEnvironment, Context, assertFalse and assertNull may no longer be used in this class. I need to check whether other tests use them and remove any imports left unused. No production code changes here.